The profile repository no longer fits the rest of the data layer. Profile posts belong in the shared posts table, where each post row records its own owner. Recent searches must be turned into the search DTO type, not the older response type. A post's reaction is now held in its `myReaction` field. Profile and chat logic is also being split into separate files in the same module, and those files need the repository's client, database, token store, caches and relationship state. Today they cannot reach them. Behaviour must stay the same: caching, deduplication and relationship updates keep working as before.

Today the profile fetch path writes posts through `profileDao.insertPosts`, inside `database.withTransaction`, and only when the owner `uid` is known. Each post goes through `toEntity(uid)`, so the owner is attached at write time. `getRecentSearches` maps search rows with `toResponse()`. The optimistic reaction update copies a cached post with `reactionType = reactionType` and a new `giftsCount`. The rest of the repository's state is private: the `ApiService`, the database, the `AuthTokenStore`, the `ChatRepository` provider, the LRU `publicProfileCache` and its entry type, `inFlightProfileJobs`, `relationshipOverrides`, `_relationshipVersion` and `getPublicProfileFlowInternal`.

The need comes from the data layer moving under this class. Posts now have their own table, and the insert statement shows a `uid` column plus reaction counts and a `myReaction` column on each row. So posts belong to the post DAO reached through `database.postDao()`, and the entity mapping probably gets the owner from the post itself. That is why the call becomes `toEntity()` with no argument. I still need to confirm the post DTO carries `uid`. If it doesn't, rows would be written with a wrong owner.

I keep the `if (uid != null)` guard and the transaction around the insert. Its comment says posts are stored under the owner uid and skipped when it is unknown. I'm not going to widen that here. It could be relaxed once ownership is on each post, but that is a behaviour change for a separate decision. An empty or null post list still inserts an empty list, as before.

For the search mapping I switch to `toDto()`, which matches the `SearchUserDto` the flow already declares, and import it next to `toEntity` and `toResponse`. `toResponse` stays imported because other code in the file probably still uses it. That needs a look before removing anything. For the reaction update, the post model field is `myReaction`, so the copy sets that. The `post.id == postId` match and the `giftsCount` update stay the same.

On visibility, I could keep everything private and pass the pieces into helpers as parameters, or leave the logic in one large class. Passing the cache, the in-flight map and the version flow around would spread their locking and ordering rules across call sites. Marking them `internal` lets extension functions in the same module use them directly and still keeps them out of any public surface. `ChatRepository` gets the same treatment, so the two stay consistent. `ProfileCacheEntry` has to become internal with the cache, since the cache's type exposes it. `getPublicProfileFlowInternal` has to be internal too, because split-out code must set the same `MutableStateFlow` instances instead of making new ones. Mutation rules still apply: the cache is a synchronized access-ordered map, so callers in other files must go through it the same way, and anything that changes relationships must bump `_relationshipVersion`.

Tests should pin down a few things. A profile fetch with a known uid writes its posts through the post DAO inside a transaction, and each row keeps the correct owner. With a null uid, nothing is written. Recent searches come out as DTOs with the same fields. Reacting to a cached post sets `myReaction` and the new gift count on that post only, and the public profile flow re-emits. Finally, the LRU cache and in-flight deduplication behave the same when used from outside the class body.